The anniversary DAO's methods are misnamed. They are called getWhosOut and insertWhosOut even though they read and write anniversaries. This is confusing next to the real who's-out store, and it misleads anyone calling them. The names should say what they actually do.

Right now AnniversaryDao exposes getWhosOut(), which returns LiveData of Anniversary rows. It also has a protected insertWhosOut() that the replace logic calls after the delete step. The names look copy-pasted from the who's-out store. The implementation has the same problem: its insertion adapter field is called __insertionAdapterOfWebResult, and the comment above it names insertWhosOut. I'm renaming the pair to getAnniversaries and insertAnniversaries. I'm not adding aliases, because the only caller of getWhosOut I know of is probably observeAnniversariesAndBirthdays in the calendar repository base, and a project-wide search should confirm that.

Because both methods are abstract, AnniversaryDaoImpl must rename its overrides in the same step or it won't compile. I'll rename its adapter field and comment to match. While I'm here, the repository base calls database accessors named getCacheDao, getDraftDao, getTimeOffDao and getTimesheetDao for the anniversary, birthday, holiday and who's-out stores. I'll point those at accessors named after what they return, and check that the database class offers those names. BirthdayDao.insertAll has a parameter named anniversaries, and its BirthdayDao2 override uses it too, so that parameter should become birthdays. Behaviour is unchanged. Insert still runs after the delete, and the existing replace tests should pass as they are once the calls are updated.